When an outbox event keeps failing to send, for example because its stored body cannot be parsed, it is never dropped. It stays at the head of the queue until the TTL removes it, and every event behind it waits. Such an event should be discarded once its attempts are used up, and the queue should move on.

Right now the loop in OutboxSender wraps sendEvent in runCatching. Any exception becomes a null response, and the null path only calls oznacitNeuspech and breaks. The comment there admits that this path never checks maxAttempts. A row whose body does not parse or decode therefore fails every run and blocks everything queued after it. I want the null path to honour maxAttempts. If event.pokusy + 1 reaches maxAttempts, I delete the row with smazat, count it in discarded, and continue to the next row instead of breaking. Otherwise it still breaks so order is kept. I can't tell a decode error apart from a network failure, because runCatching swallows both. So the rule applies to any failure, which probably matches how other give-up paths treat exhausted rows. The comment needs rewording to match.

The test should queue a row with an unparseable body already at four attempts, followed by a row of an unknown kind for the same owner. It should assert that both end up discarded, so the SyncResult is (0, 0, 2). That shows the exhausted row no longer stops the queue.